In Lithography, the code that reads the "sources" list from a tag picks the list element type with the bare numbers 10 and 8. Readers have to remember which NBT type each number means. The type checks should read clearly so the compound-versus-string handling of sources is obvious and harder to get wrong. Behaviour should not change.

When the tag is visible, the code reads "sources" twice through m_128437_. One call asks for element type 10, which gives the compound entries. The other asks for type 8, which gives the legacy entries stored as plain player name strings. Each slot below 4 then takes its compound from the typed list, or a fresh CompoundTag, and sets "player" from the legacy list when one exists. The logic is fine. The problem is that 10 and 8 are magic numbers, and only the nearby comment hints at what the 8 means.

I'll use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING. They carry the same values, so behaviour is unchanged and no local constants need to be defined. That means adding an import of net.minecraft.nbt.Tag. Other numeric type ids elsewhere in the project probably deserve the same treatment, but they are out of scope here. A test would confirm that both compound and string sources still fill the 4 slots as they did before.